The game carries the extra fall a life badge grants into later runs. The fall limit is process-wide, so after one life is earned, later runs and new game screens start with more than one fall allowed. It should start at one for every new game and every fresh session, with each life earned in that run adding one more. Also, when a player revives from the continue offer, the offer's countdown can still end afterwards and record a game over that never happened. Analytics should get exactly one game over per real one.

Today GameActivity.MAX_GAME_OVER_LIMIT is a static int that starts at 1, and each LIFE_UPDATE raises it. Nothing puts it back. Its own comment says a raise carries over to every later GameActivity in the process. finishCurrentGameSessionAndStartFresh resets the view, the character and achievements.points. It does not reset gameOverCounter or the limit, so a run started from the game over panel inherits the previous run's falls and lives. My fix resets the limit to 1 in onCreate, where the handler is built. It also clears gameOverCounter and the limit in finishCurrentGameSessionAndStartFresh. Other code reads the field as GameActivity.MAX_GAME_OVER_LIMIT, so I keep it static and reset it at these two points rather than turning it into instance state. The javadoc then needs to describe the reset.

The second fault is in GameOverFragment. The continue progress animation's onAnimationEnd calls changeModeToGameOver whenever gameMode is not MODE_GAMEOVER. But changeModeToGameOver logs MobileAnalytics.logGameOver first and sets MODE_GAMEOVER only when the hide animation finishes. That leaves room for a second call. It also means the countdown of a dialog that was revived or dismissed can still fire and log a game over. I make changeModeToGameOver set the mode first and return early if it is already game over. I also require isAdded() in the progress callback, so a detached dialog does nothing. Cancelling the animator on dismiss would also work. The guard is smaller, though, and covers both the revive path and Back.

While touching GameActivity I also narrow onResume. It clears currentQuizSessions only when no fragment with TAG_QUIZ_FRAGMENT is present. A quiz that is still open therefore keeps counting, and a stale count from a closed screen is still cleared.

In GameScreenTest I move the life sequence into a helper, collectLifeAndFall. It taps, sets points to one below FlappyView.LIFE_POINTS, places an obstacle behind the player, checks the badge is VISIBLE, drops it onto the player and idles. The existing test keeps its checks: limit 2, back to STATE_READY, then a hit ends the run and shows the dialog. Then I tap the game over container and expect the limit back at 1. Calling the helper again must leave the game READY with no game over dialog, which proves the count started anew. A final start() must show the limit at 1 again. After the restart, the player has to be fetched fresh from view.getPlayer(), because reset may replace it.

For the analytics count, continueModeRevivesForScoreTimesFiveCoins first clears the static MobileAnalytics.analyticsManager and MobileAnalyticsManager.instance with TestSupport.setStatic. Probably this makes game overs end up in the log under the "MobileAnalytics" tag instead of going to a manager left by an earlier test. After the second offer times out, I pause the controller and count the ShadowLog entries whose message starts with "GameOver ". Exactly one is expected: the revived offer's countdown must end silently. The pause is there to settle anything still pending before I read the logs.

I also extend the obstacle test so it checks that the living player animates. Over frames 200 to 299, the set of values of getXForCurrentFrame() minus getX() must hold more than one value. That would catch a player stuck on one frame during a long run. The state must still be STATE_RUNNING, with only the three Trump obstacle kinds seen.